When a client draws a shape on one server, the other servers in the super-peer group never receive it, so clients on different servers see different boards. A shape a client sends in should be passed on once to every other known server, already carrying the ID this server gave it, without servers bouncing it back to each other. Shape locks should be kept on the server like updates. While at it, the file-repository operations should stop misreading names that merely begin with the repository path, and streams should be closed on failure.

Right now sendMessage(packet, forward) handles a shape packet in three steps. It assigns an ID if the shape has a negative one, it applies the operation to DataSpace.shapes, and it relays the packet to the connected clients in DataSpace.clients. Nothing walks DataSpace.superPeers, so a NEW, UPDATE or similar shape packet stays on the server that received it. After the client relay, I will loop over DataSpace.superPeers, skip myID, and call sendMessage(packet, false) on each peer. A RemoteException from a peer is ignored so that one dead peer does not stop the rest. This only runs when forward is true and the packet carries a drawing shape. Passing false is what stops loops: a server that receives a relayed packet updates its own state and its own clients but does not send it on again. I am rewording the doc comment on the interface method to match, because it currently says the flag only marks a message coming from another server.

Relaying matters only if the ID is settled first. The block that picks an ID reads and writes DataSpace.shapes and nextShapeID without holding the shapes lock, and two clients sending at once could be given the same ID. I will wrap that block in synchronized(DataSpace.shapes), and the relay comes after it, so peers get a non-negative ID. LOCK packets are currently not stored at all. I will route them through the same branch as UPDATE so the locked state is kept and then relayed like any other shape change.

updateSharedFilesList has a related locking problem. It synchronizes on DataSpace.files, then builds a new DefaultTreeModel and assigns it to DataSpace.files. Any thread already waiting is waiting on the old object, and later threads lock the new one. I will keep the existing model, cast to DefaultTreeModel, and call setRoot with the rebuilt root. The cast only works if DataSpace.files starts out as a DefaultTreeModel, and that still needs a look. setRoot also fires a structure change to listeners, which replacing the field never did. In the upload method I am moving the log line and updateSharedFilesList out of the synchronized block that writes the file, so the tree refresh and the client notification it triggers run after that lock is released.

Every path check uses startsWith(repository_path). With that check, a name such as a sibling directory whose name extends the repository name is taken as already rooted and is not prefixed. I will compare against repository_path plus File.separator in OPEN_FILE, SAVE_FILE, DELETE_FILE, getDownloadedFile, the upload method, mkDir and both names in moveFile. isInsideRepository stays as the second check. When opening a drawing, I will override resolveClass so that only classes accepted by SharedBoard.isDrawingClassName are read. I still need to confirm that helper covers ArrayList and every shape type that gets saved. Anything else throws InvalidClassException, which falls into the existing catch that logs, clears and returns.

Stream handling gets tidier too. The config InputStream is closed in a finally block. The object input and output streams are declared before their try and closed in the catch if they were opened. Each close is wrapped in its own try so that cleanup cannot mask the original failure.

The test should start a server and log in a fake peer that records every packet it receives and answers sendLogin with 30001. It then sends a NEW packet for a rectangle created from (10,10) to (50,50) and checks three things. Exactly one packet reaches the peer. Its shape has bounds (10, 10, 40, 40). Its shape ID is at least 0, which shows the ID was assigned before the relay.